In FileShareUtils, the static field that holds the current Cocos2dxActivity is called Cocos2dxHelper. That looks like a class name, and Cocos2dx already has a helper class by that name. Every call such as Cocos2dxHelper.runOnGLThread(...) reads as a static call on the engine's helper rather than a call on a cached activity instance. This misleads anyone reading or maintaining the upload and share callbacks. The field should get a plain lower-camel name that says it is the activity. Behaviour must not change.

The class keeps a private static field, typed Cocos2dxActivity, that is set once when the class loads from Cocos2dxActivity.getContext(). The comment above it already says so. Every upload result path uses this field to post work back to the GL thread: the early result branch, the ret == 0 success branch, the two failure branches, and notifyUploadResult. Each posted Runnable deletes the temporary file at filepath and then calls into JS. The field is named Cocos2dxHelper. An uppercase identifier that matches an engine class makes these lines look like static calls on that class. A reader could reasonably assume the code depends on the helper's GL-thread routing and not on one captured activity.

I am renaming the field to cocosActivity, which follows Java field conventions and states what the field holds. I considered replacing the cached field with a fresh Cocos2dxActivity.getContext() at each call site. That would change behaviour if the activity is recreated, so it belongs in a separate decision. I am keeping this purely a rename and leaving the initializer, the comment and the Runnable bodies untouched.

The field is private, so only this file can refer to it. I need to replace every use, including any outside the parts I touch most. After the rename, no reference to the old name should remain in this class, and it should compile cleanly. No new test is needed beyond checking that upload success and failure still delete the file and reach the JS callback on the GL thread, exactly as before.